The image accessor in GameUtils is called `getImage2`, a name whose "2" suffix says nothing about what the method does or how it differs from anything else. Every sprite, background, row overlay, menu preview and font-by-image lookup in the game goes through it, and so do the tests, so the odd name spreads through the codebase and confuses readers. I want it simply called `getImage` everywhere, with no second name left behind. Loading, caching and the path-mapping fallback must behave exactly as they do today, so the same key still returns the same cached image.

Right now every image in the game is fetched through `GameUtils.getImage2(key)`. In GameScreen the constructor uses it for the hammer `PlayerSprite`, the `hammerSprite`, the `bonus` Slider, each of the nine `Drop` enemies and the `SpecialDrop` boss. `loadLevel` builds the background key as "bg" plus `(level % 4) + 1` and the three row overlays as "h1_n" to "h3_n". `loadMenu` loads "menu", the tutorial previews load "e1" through "e6" and "boss" depending on `gameLevel`, and the path that clears the saved game and sets `state = 1` reloads "menu". Outside GameScreen, `Drop.setLevel`, `Slider.setIndex`, MainCanvas's lazy loading of its background, overlay and arrow, and `addFontByImageKey` all call the same method.

Nothing is broken in behaviour. The trouble is the name: "2" hints at an older or alternate version, and a reader naturally goes looking for the first one. The method itself is a plain cached lookup. When `images` is null it throws only if `imageKeys` is also null. Mapping lines from the manifest store just the path, and the image is loaded on first use. `getImage` describes that completely.

I'm renaming the method outright and updating every caller, not adding a `getImage` wrapper that forwards to `getImage2`. An alias would leave two names for one operation, which is exactly the confusion I'm trying to remove. As far as I can tell the callers all live inside this project: game code, canvases, sprites and tests. So no outside API probably needs a deprecation period. Before renaming I still need to confirm that GameUtils doesn't already have a `getImage` with the same `String` parameter, because that would turn the rename into a compile clash or silently change which method callers reach. I'll also search for the old name inside string literals or reflection lookups. The tests reach into GameUtils through `field(GameUtils.class, "images")`, but that reads a field, not the method, so it isn't affected.

Other places to touch: the comment in the manifest parsing under `lineType_mapping` says `getImage2` loads the image on first use, and it should name the new method so it doesn't point at something that no longer exists. The method body, the cache and the `registerImage` path stay exactly as they are. The key strings in GameScreen, including the level-cycling arithmetic and the overlay naming, must come through unchanged. This has to be a pure mechanical rename.

The edge case that matters is identity. PlayTest, RulesTest and MenuTest use `assertSame` to compare the result of a fresh lookup with fields such as `game.background`, `game.rowOverlays[2]` and `menu.backgroundImage`. That only works because repeated calls with the same key return the cached instance. Those assertions have to switch to the new name, and they pin down that caching survives. The mapping test in RulesTest is the other key check. After `loadManifest` reads an `IMAGE_MAPPING` record, "mapped" must be absent from `images` before the first lookup and present afterwards, which shows that lazy loading through the path map still happens under the new name.

For tests, I'd leave the existing assertions as they are apart from the method name, since they already cover the behaviour I need to keep. Level 5 should still load the "bg2" background and the "h3_2" overlay. The boss-stage reset should still land on "bg1". The menu should hold the same "menu" instance. A full compile of both game and test sources is the real check that no `getImage2` reference survives anywhere.